When something goes wrong while preparing the delinquency letter report, the dialog still goes ahead and prints. If the customer lookup fails, an empty report is produced. If one customer fails mid-loop, a partial report is printed from whatever was gathered. If saving the report parameters fails, the report starts anyway with an invalid run ID. The first two failures are only logged, so the user never sees them. Any of these errors should be shown to the user, and no report should be printed.

Right now the customer lookup through getCollectionByCustomerNumberRange is wrapped in a catch that calls ExceptionHandler.handleWithLogOnly. The list stays empty, the loop does nothing, and a report run with no rows still gets created. The per-customer loop has the same log-only handling, so parameters collected before the failure are still sent and printed. The createReportParams call does call ExceptionHandler.handle, but then execution falls through and the report starts with reportRunID still at -1. All three are the same mistake: the error is caught but the flow continues as if it had succeeded.

The fix is to show each error to the user with ExceptionHandler.handle and then return from the action immediately. Another option is to check for an empty list or for reportRunID == -1 further down. That would be weaker, because an empty list can also be a legitimate result, and the sentinel check would leave the partial-parameters case untouched. Returning where the error happens is clearer. In the loop's catch, returning is still fine because the finally block runs first and disposes the progress bar. That relies on the bar existing before anything in the try can throw, which I should confirm. The comments also need updating so they describe the new behaviour.

A test should cover each of the three failures: force the customer manager to throw, force one customer to throw during the loop, and force createReportParams to throw. In each case it should assert that the error is shown, that no report is started, and that the progress bar is disposed in the loop case.